The done-file count in a progress job is updated from two threads, the file thread and the reporter thread, with no coordination. Increments can be lost and readers can see a stale value. The count shown to the user should always match the items actually finished.

Today `doneCount` is a plain int. `addDoneCount()` does an unsynchronized `doneCount++`. The reporter loop, which drains `blockingQueue` and adds each thread's `getDoneSize()` to `currentSize`, also does its own `doneCount++` directly. The file thread reaches the counter through `addDoneCount()`. So two threads run a read-modify-write on the same field, and concurrent increments can be lost. A thread reading the field may also never see the other thread's writes.

I could switch to an AtomicInteger, but that means touching every read and write of the field. Instead I make `addDoneCount()` synchronized, send the reporter loop's increment through it so both writers share one lock, and mark the field volatile so plain reads elsewhere see the latest value without taking the lock. I'll add a short doc note saying why the method is synchronized. The same visibility problem affects the stop and status flags in `IProThread` and `CountThread`, so those become volatile too. A test should run enough items that both threads update the count and check that the final count equals the number of items.